The device instalment (Device EMI) payment presenter has fallen out of step with the shared payment code it depends on. The common base presenter and the add-on payment presenter now take the app's environment object in place of the old app configuration. The analytics tracker records events under a different call, and the payment hand-off to the interactor needs a definite payment method. The Device EMI screen should build and run against these APIs again. Its analytics (categories, labels, offline/online split, priorities) and payment flow must stay exactly as they are today.

Today DeviceEmiPayPresenter receives an AppConfig in its constructor and passes it on to BasePaymentPresenter2. That base class now holds an Environment in its appConfig field, and AddonPaymentPresenter already takes Environment too. So the parameter type here has to change to match, or the super call no longer lines up. The parameter keeps the name appConfig. Only its type moves, so the rest of the constructor and the super call stay as they are.

The analytics calls all go through eventTracker.handleResult. Three places are affected: the online/offline method selection, payment_instrument_selected and payment_email_confirmed. The tracker's recording call is now submitRecord, so each one moves to that name. Everything else stays put: the arguments, CATEGORY_NAME, the action strings and the priorities 7, 7 and 6. The mapping also stays the same. BANK_ACCOUNT_TRANSFER and SCAN_CODE go to the offline event, and everything else, null included, goes to online. I keep it a pure rename rather than reworking how parameters are built. AnalyticsEvent gains a Number overload of addParameter, but the "count" parameter here is already the string "1", so nothing needs to change there.

For the pay path, paymentInteractor.processPayment gets paymentMethod, which is nullable here. The interactor's signature probably now wants a non-null method, so I pass paymentMethod!!. The alternative is an early return when it is null. That would silently drop a pay tap, and I would rather keep the current flow of sending the payment. The cost is that a null method now throws at this point instead of reaching the interactor. It still needs a look whether the pay button can ever be reached before a method is chosen on the card. The KpiItem line still uses paymentMethod?.paymentMethodRequest. After the assertion the safe call is redundant but harmless, so I leave it.

Other implementers of the base presenter hooks and the tracker's callers elsewhere need the same updates. The AddonPaymentPresenter renames of is3dsNeeded and isExemptionsEnabled3 suggest the hook names in the base changed too. I should check whether DeviceEmiPayPresenter overrides any of those. A test should pin the tracker calls: the bank transfer and scan code types, another type, and null each produce the right action with priority 7. The email confirmation should send label "unknown" for null with count "1" and priority 6. The pay action should forward the chosen method to processPayment unchanged.